The network worker thread's flags and fields have terse prefixed names, such as a bare "stop" flag, a "back IP" switch and an IP index, and these are hard to read. Other classes read and set several of them directly: blocks stop the thread from their reply handlers, choose a fallback server, and check the global network switch. New blocks are being written against this thread now. I want those members to have plain, descriptive names so the calling code reads clearly. Behaviour must stay exactly the same: request selection, retries, waiting, stopping and server choice.

The thread keeps its state in public and protected fields. m_bStop ends both run loops and aborts reads partway through. m_bSkipWait skips the refresh sleep once. m_Block is the page block whose request is built and whose reply is parsed. m_bInfo and m_bRoll pick the info and roll-info requests. bUseBackIP and iIpIndex make doing() take a fixed entry from AppConfig.serverList instead of the computed server index. The static m_bNetOK is a global switch. Several of these are public and are touched from outside, so the names leak into every block.

The problem is only readability. The blocks being added now, such as the award exchange block, set the stop flag from ReadData through the thread reference. Writing thread.m_bStop there carries the old style into new code. I am renaming the externally visible and mode-selecting members. m_bNetOK becomes enabled, m_bInfo becomes infoMode, m_bRoll becomes rollMode, m_bStop becomes stopped, m_bSkipWait becomes skipWait, m_Block becomes block, bUseBackIP becomes useFallback, and iIpIndex becomes fallbackIndex. I am not also changing types, adding accessors or reordering logic. Every condition stays character for character except the identifier. That keeps the review mechanical.

I could wrap these in getters and setters. The callers already assign the fields directly, though, and the stop flag is written from the reply path while run() polls it. Changing how it is reached is a separate question from its name, so I leave that out. I also leave the other m_-prefixed members alone for now: m_bDownLoadImg, m_nRetryInterval, m_lStartTime, m_lResponseTime, m_nSleep, m_nModuleID, m_bLoginFree and m_bDirectRun. Doing them all at once would widen the caller churn with no immediate need. The remaining mixed style is accepted for now.

I need to check for name clashes. Thread has a deprecated stop() method but no field called stopped. Nothing called block, enabled or skipWait sits in Thread either. Inside doing() the locals include dataType, ioType, dataLen, qIn, urladdress and ip, and none is named block, so block does not get shadowed. The debug string still prints " block : " followed by the block, so the log text stays the same. The two constructors both reset stopped, block, useFallback and fallbackIndex, just as before. run() still sets block to null on exit. run() still skips the timeSlots-based server pick when useFallback is set. The mGroupType 12 timing stamps still depend on useFallback as before.

The larger job is outside this class. Every block, page and activity that sets the stop flag, reads the network switch, sets the fallback switch or index, or assigns the block reference must switch to the new names. The compiler will flag every missed reference, because the old names disappear. Those callers are probably spread across the UI package, so I have to search the whole project. That includes the new card and award blocks, which should use stopped from the start. Any reflective or string-based access would not be caught by the compiler, and I still need to check for that.

A test should pin down that behaviour is unchanged. Setting stopped from inside a ReadData callback ends the direct-run loop without another request. Setting skipWait makes the next cycle run at once and then clears it. Setting useFallback with a fallbackIndex makes the request go to that server-list entry, and the timeSlots choice is bypassed. A block whose GetDataType returns 0 still leaves the thread stopped after one pass. Beyond that, a clean build of the whole project is the main check.